The main screen's hourly project reload accepts an "ads" request, but asking for ads has no effect: no ads are loaded, so the ad popup manager stays empty and no ad shows up for locations such as Home. When a reload is requested with ads, it should also fetch the server's ads, honouring the project's popup setting.

Right now ProjectDataJob loads the project settings, saves the user profile when the result asks for it, and returns. Params carries an ads flag, and the Javadoc says ads and the studio filter are "handed on". But the run path never reads params.ads, so a reload built with ads on brings no ads. The ad loading already exists in ProjectLoadJob.loadPopups, which takes the popup manager, the enablePopups setting, the AdService and an AdResult. Reusing that static helper is better than writing a second ad fetch in this job. It keeps both jobs filling AdPopupManager the same way. Probably the loader takes no studio filter, so I keep the filter field but fix the Javadoc: the filter is kept, not handed on. The loader call needs AdService and AdPopupManager as injected fields, next to settings and prefsDb. I still need to check that the injector fills those two fields for this job. I call the loader after the profile save and only when params.ads is set. Popups stay gated by settings.getProjectSettings().enablePopups() at that moment, and I pass a fresh AdResult because nothing here reads it back.

The test should put an ad on the test backend with display location Home. It then runs ProjectDataJob.create("main").withAds(true), waits for the ProjectDataEvent, and checks that AdPopupManager has exactly one ad for TrackingScreen.Home.